The country-picker screen for custom data packages, SelectCountryDiyActivity, cannot be reached by path through the app's ARouter navigation. Other modules need to open it by route without depending on the class directly, like the other main-module screens now being registered.

Right now SelectCountryDiyActivity is a plain CommonActivity that only a caller holding the class reference can start, probably with an explicit Intent. It hands back the picked countries as JSON under EXTRA_SELECT_COUNTRY_DATA. The screens around it, such as DiyPackageActivity, the FAQ screens and the QR scan screen, are all getting ARouter @Route annotations at the same time. This one has to match, or any route lookup for it fails at runtime. I'll annotate the class with @Route, using a path constant from MyRouteManager.Main named ACTIVITY_SELECT_COUNTRY_DIY. I'm keeping paths as constants and not string literals, the same way its siblings do.

Some of the sibling screens take their path from RouteManager, not MyRouteManager. I still need to check that ACTIVITY_SELECT_COUNTRY_DIY exists in MyRouteManager.Main and is unique. ARouter also expects paths of at least two levels, for example "/group/name". I also need to confirm that this module runs the ARouter annotation processor so the class is actually registered. Existing explicit launches should keep working, and the returned extra stays the same. A test should navigate by the path and check that the activity opens and still returns EXTRA_SELECT_COUNTRY_DATA when the user confirms.